The navigation core built at Koin start-up declares the context handler manager and the context switcher, but nothing in that module sets up the handler collections those two read, including the one for TordaTec handlers. Feature modules have no shared collection to contribute their navigation context handlers to. I want those collections declared once, next to the navigation core, so that feature modules can fill them and the manager and switcher can read them at start-up.

Today the inline module in KoinStartupAction registers NavigationContextHandlerManager through NavigationContextHandlerManagerFactory, DefaultNavigationContextSwitcher through NavigationContextSwitcherFactory, plus DeeplinkMatcher and the routing link router. The two factories probably look up collections of handlers, but this module declares none of those collections. So resolution either fails or depends on a declaration made somewhere else. The cause is that the aggregate sets have no owner.

I plan to declare both sets, navigationContextHandlers and tordaTecHandler, in the same module that holds the manager and the switcher, using the set helper from com.caltano.platform.util.koin. I put them there, not in one of the feature modules or in PlatformNavigationModuleLambda, so the collection lives beside the code that reads it and stays independent of how many features add to it. I still need to confirm that the set helper behaves sensibly when no feature contributes, ideally giving an empty set, and that the feature modules add their handlers to these qualifiers instead of declaring their own sets. A declaration in two places could clash. A test should start Koin with this action and resolve the manager and the switcher both with and without feature modules loaded.